The chat message view holder's helpers (report popup item, member lookup, link and highlight handlers) refer to the message item type by its old observers-package name. They should use the presentation-base name for the chat message item, so listener code reads consistently. Behaviour must not change.

ReportClickListener currently imports ChatMessageItem from activity.observers and casts owner.item to it before calling onShowReportDialog. That cast throws if item is null or of another type. Alongside this, a typealias BaseItemChatMessage in gochat.thai.app.presentation.base is being introduced for the same type. So I switch the import and the cast to the alias. Since it is a typealias and not a new class, the cast accepts exactly the same objects as before, and the call to onShowReportDialog is unchanged.

A typealias beats a real base class here because it lets me rename usages file by file without touching the listener interface's signatures. The other popup listeners (Delete, Share, Unsend, AddToAlbum) still cast to ChatMessageItem and only add the alias import and update their comments. That is fine while the alias holds, but it probably needs a later pass. There is nothing new to test. The existing report-click behaviour should still pass the message through with no position or ids, and everything should compile.